The cost column of the cattle purchases table comes out too low for any purchase with fractional kilos. The kilos are cut to a whole number before they are multiplied by the price per kg, so 399.5 kg at 5200 per kg loses half a kilo's worth of money. The cost should be the real kilos times the price per kg, made whole only once at the end, so the table matches what was actually paid.

In configureViewForDrawing, the cost cell takes `(int)item.getKilosCompra()` and multiplies it by the price per kg, which is `getValorKilo().intValue()` or 0 when null. Because the cast binds only to the kilos, the fraction of a kilo is dropped before the multiplication. The error then grows with the price. The comment at the top of the method even spells this out as 12 × 3 = 36. I want the kilos kept fractional through the product, with the whole result cut to int afterwards. Moving the parentheses so the cast covers the whole product does that. The price stays whole through `intValue()`, because the price-per-kg column shows it that way, and I am only fixing the kilos side here. The kilos column itself still shows the truncated kilos, so the displayed columns will no longer multiply out exactly. I accept that, because the cost is what matters. A null price still gives 0 either way. I'll rewrite the comment to describe the new rule.

The same early-truncation bug shows up in the purchase form's weight total in AnimalTableManager. There an int accumulator truncates after every addition, so it should sum as a float and cast only when formatting. The test should enter a fractional weight and a price that make the difference visible. Two animals at 150.75 and 248.75 kg give a total of 399, not 398. The purchases table's cost cell should then read the truncated value of 399.5 × 5200, checked in fromTable before opening the row.